When a user finishes logging in or signing up, whether through a deep link, the regular sign-in screen or either sign-up path, nothing signals that a sign-in just happened. Parts of the app that need to react to a fresh sign-in, and to tell a sign-up apart from a login, have no hook. Every successful path should emit that signal.

In DeepLinkViewModel, the Result.Success branch posts RegistrationCompleteEvent on SettingsDefaultEvent.INSTANCE and returns true. That event says registration finished, but it doesn't say whether this was a new account or a returning login, so anything interested in sign-ins has nothing to listen to. I'll post a separate SignInEvent.LogInEvent through a LogInEventProvider right next to the existing event. I'm not overloading RegistrationCompleteEvent, because its current consumers probably shouldn't change.

Placement matters. The comment says this branch runs only after the user is saved, so the failure branch must stay silent. The deep-link path is a login, so signUp stays at its default. SignInLambda posts the same, and SignUpFlow and SignUpStateObserver pass signUp = true. Tests should confirm that exactly one event fires on success, none on failure, and that the signUp flag is correct on each path.